On the single-home screen, when the server answers successfully but with no data, the user sees no error message, because the error is never posted. Also, when removing a service fails, or ends in some other non-success result, the loading indicator keeps spinning. Empty responses should show an error, and loading should always stop.

In three success branches of SingleHomeFragmentVMImpl, the code checks that result.data is null and then calls result.data?.let to post the error. Inside that branch the safe call never runs, so _errorMessage never receives Effect("Error"). The fix is to post the error directly in those three branches and drop the let. A null check is already the guard, so wrapping it again adds nothing.

The service-removal flow has a separate problem. Its ApiError branch posts the message but leaves _isLoading alone, and the else branch does nothing at all. I'm not certain the success path there resets loading, because lines just outside what I'm changing may handle it. Still, the error and fallback paths clearly leave the spinner on. I'll set _isLoading.value = false in both. The first fetch already resets loading on success, and its other branches still need a look.

Tests should check three things. A successful result with null data posts an "Error" effect in each of the three flows. An ApiError from removal posts its message and clears loading. The fallback result also clears loading.